The favorites screen cannot be built or trusted as it stands. It calls the RecyclerView, Google Drive, Tasks and tutorial libraries through short names such as `a()`, `b()` and `f()` that do not match their public APIs. It also points at unrelated framework resources. The options menu is inflated from a string id, the restore button's image is a view id, the error dialog's icon is a view id, and the tutorial's outer circle colour is a dimension.

The screen should call each library by its documented method names and use the app's own menu, drawables and colour. The behaviour must stay the same: drag to reorder, back up and restore favorites through Drive, replace an existing backup, and a two-step tutorial on the sync buttons.

Right now `FavoritesActivity` reads the drag positions in `onMove` with `viewHolder.f()` and `target.f()`. Its Drive code is built from calls like `getDriveResourceClient().j()`, `.i()`, `Tasks.a(...)`, `task.b()` and `Filters.a(SearchableField.a, ...)`. The tutorial uses types named `b.b.a.b_2` and `b.b.a.c_2`, with setters that are mostly single letters. I can't tell what those names mean on their own. What matters is that they are not the public API of RecyclerView, the Drive resource client, Play Services Tasks or TapTargetView, so the class does not compile against those libraries.

The resource references are worse, because they would compile and then fail or misbehave at runtime. `onCreateOptionsMenu` inflates `com.facebook.common.R.string.abc_action_bar_home_description` as if it were a menu. The restore action's image is set from a view id, `scrollIndicatorUp`. The error dialog's icon is set from the view id `right`. The tutorial's outer circle gets a dimen id where a colour is expected. The fix is to point these at the app's own `R.menu.menu_favorites`, `R.drawable.restore_icon`, `R.drawable.ic_error` and a proper colour resource, `R.color.tutorial_outer_circle`. Those resources probably need to be created or checked in the project. The menu also has to define `action_sync_up` and `action_sync_down`, because `findItem` looks them up right after inflation.

I want a one-for-one rename, not a redesign. The continuation chains already express the intended flow. In `uploadFavorites`, `whenAll` on the app folder and a new contents object is followed by `continueWithTask`, which writes the favorites and calls `createFile` with title "favorites" and mime type "text/plain". `downloadFavorites` runs `queryChildren` with `Filters.eq(SearchableField.TITLE, "favorites")`, then `openFile` read-only, then `discardContents`. `replaceDriveFavorites` queries, then either uploads or calls `delete` on the first match and uploads after that. Rewriting this with coroutines or a different Drive API would risk changing that order, so I keep the structure and only restore real names like `getResult`, `getDriveId().asDriveFile()`, `getOutputStream` and `getInputStream`.

The tutorial mapping needs the most care, because the old overloads of `a(...)`, `b(...)`, `c(...)` and `d(...)` take ints, floats, booleans and a Typeface. I match each call to its TapTargetView setter by position and argument type, such as `outerCircleAlpha(0.96f)`, `textTypeface(Typeface.SANS_SERIF)`, `cancelable(false)` and `targetRadius(60)`, and I keep every argument value except the outer circle colour. The listener's three callbacks become `onSequenceCanceled`, `onSequenceFinish` and `onSequenceStep`. The sequence becomes `targets`, `listener` and `start`. In `onMove`, `getAdapterPosition()` is the documented way to read both positions.

Some edge cases stay as they are and are worth keeping in mind. The download path reads only index 0 when several files match. It joins lines without their newlines. The upload writes with the platform default charset. The search title must match the upload title exactly. I'm not touching any of this here. The base class `BaseActivity2` is being rebuilt alongside, and sibling screens such as `GalleryActivity` get the same kind of rename. I still need to confirm that `getDriveResourceClient()` is provided there and returns a `DriveResourceClient`.

For tests, I want the menu to inflate and both sync items to be found. An upload followed by a download should restore the same favorites string, with newlines removed. With an existing backup, `replaceDriveFavorites` should delete the match before uploading and upload nothing if the delete fails. Dragging an item should move it by one adapter position per step. The tutorial should show the up target, then the down target.